The method that pairs a discovered Bluetooth device is called `bondService`, which misleads readers: it bonds a device, not a service. Subclasses and callers should see a name that says what it does, consistently in both the fragment base class and the device list fragment.

In BluetoothFragmentSupport the discovery receiver, on finding a device whose bond state is not BOND_BONDED and which passes isDeviceMatched, calls the protected method bondService. That method looks up createBond by reflection on BluetoothDevice, invokes it, and only prints any failure. Nothing about a service is involved, so the name is simply wrong. DeviceListFragment has its own protected bondService with the same body, called for every unbonded device found with no match check. I rename both to bondDevice so the two stay parallel. I leave the behaviour untouched, including the printed-only failure handling.

Because the method is protected, subclasses may override or call bondService. After the rename such an override would silently stop being called, so I still need to search the whole project for overrides and callers. Tests should confirm that discovery still triggers bonding through the new name.